On a TV remote, moving through the poster grid or row lists gives no visible highlight on the current item, because the selected item does not get the accent colour the way a focused or pressed one does. The remote's current selection should show in the accent colour, so viewers can tell where they are.

`tabBackground` builds a StateListDrawable with entries for `state_focused` (accent at reduced alpha), `state_pressed` (full accent) and a default fill that depends on `active`. In an AdapterView such as the poster grid, the item under the D-pad cursor is probably marked selected rather than focused, because the list itself keeps focus. So only the default fill ever matches, except the pressed entry while the item is pressed. I'll add a `state_selected` entry that uses the same colour as focused. It sits after focused and before pressed. A StateListDrawable uses the first matching entry, so an item that is both selected and pressed shows the selected colour. That is the same as what focused already does, and it keeps the order consistent. I'll also update the doc comment.

In RowAdapter, layout params are set on every `getView`. They should be set once, when the row is created. A VodTest check should call `setSelection(1)` on `posterGrid`, idle the looper, and then assert that the selected view's current background GradientDrawable colour equals `Styles.textAccent & 0xCCFFFFFF`.